Relative date labels are wrong when two dates fall in different months of the same year. A timestamp from the same day-of-month in an earlier month is labelled "今天". A timestamp from the last day of the previous month is not labelled "昨天" at all; it gets the full date instead. In the time-only formatter, a timestamp from tomorrow is also labelled "昨天". Users see misleading times in lists and chat-style views. The labels should follow real calendar days within the year, including across month boundaries, and tomorrow must never be shown as yesterday.

All three formatters first check that both calendars are in the same year. They then compare `Calendar.DATE`, which is the day of the month, not a running day count. So 5 February against 5 March gives a difference of 0 and is labelled "今天". 31 January against 1 February gives a difference of 30, so it drops to the MM/dd branch when it should read "昨天". The comment above the first method even says "day-of-month difference", which describes the flaw rather than the intent. The third formatter uses `Math.abs(...) < 2` and then only checks for equality. Any difference of one in either direction reaches the "昨天 " branch, so a date one day in the future is also called yesterday.

Since the year equality check is already there, the simplest correct measure is `Calendar.DAY_OF_YEAR`. Within one year it counts days without regard to month lengths, so the existing "difference below 2" logic works unchanged. I could compute millisecond differences or truncate to midnight instead. That would mean reworking the structure and handling daylight-saving shifts, while the year guard already makes day-of-year enough here. In the first two methods I swap `DATE` for `DAY_OF_YEAR` in all three comparisons and reword the comment to say day-of-year. The 今天/昨天/明天 branches stay as they are, because those methods are meant to cover both directions.

For the third method the abs-based test is itself part of the bug. There I compute a signed diff: `calendar1`'s day-of-year minus the target's. Only 0 (today, plain time) and 1 (yesterday, "昨天 " plus time) get the short forms. A future day, with diff -1, now falls through to the method's path for other dates instead of being called yesterday. I should check that this fallback gives something sensible for future timestamps, and check whether callers expect future times here at all. Leap years need no special care, because day-of-year stays consistent within a single year.

Tests should pin down these cases:
- The same day-of-month in different months is not "今天".
- The last day of one month against the first day of the next is "昨天", and the reverse is "明天" in the first two formatters.
- A leap-year 29 February against 1 March is handled.
- In the third formatter, a timestamp one day ahead no longer produces the "昨天 " prefix.
- Same-day and one-day-back cases keep their current output.